The order rebook test stops at checking that the rebook button starts LineAct with the order's id. It never opens that screen, so nobody knows whether the trips for the order's county codes actually load. The test should open the line screen and confirm that trips appear.

Right now the test clicks the rebook button until shadowOf(home) records a started activity. It takes that intent with nextStartedActivity and checks two things: that its component is LineAct and that its orderId extra is 9001. LineAct is never built, so a failure in the trip query for the order's start and end county codes goes unnoticed. OrderKit.next(home, LineAct::class.java) already serves this test as the way to get the RebookAct form. Using it for LineAct too gives me a live activity, and I can read the orderId from its intent. Asserting on the component name by hand is probably redundant then, since the helper is typed to the class.

Next I wait on line.lists being non-empty. The sibling tests for search, theme and favourites each wait on LineAct's lists, though only the favourites one waits the same way. I don't pin the exact start times here because the order's codes may match several trips. The test should fix only that the rebook path lands on a LineAct with trips. The RebookAct steps after it stay unchanged.